The media "all articles" fragment does not build against the libraries the project actually depends on. It imports short package paths such as eventbus, listener, refresh, rxandroid and schedulers, and calls its refresh layout, RxJava schedulers and Gson builder through one-letter methods whose meaning is unclear. The same problem exists in the sibling article and video fragments. Please make this fragment compile against the real SmartRefreshLayout, RxJava 3, AutoDispose 2, greenrobot EventBus and Gson APIs. Its pull-to-refresh, load-more, threading and parsing behaviour must stay exactly as it is.

Today MediaAllFragment imports AutoDispose, EventBus, Subscribe, the refresh and load-more listener interfaces, RefreshLayout, AndroidSchedulers and Schedulers from bare packages like autodispose, eventbus, listener, refresh, rxandroid and schedulers. The same file already names autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider in full and imports org.greenrobot.eventbus.ThreadMode, so the file mixes real library packages with paths that the dependencies do not provide. On top of that, the method calls are single letters: J, I, F, G, w and r on refreshLayout, d() on Schedulers and c() on GsonBuilder. None of these are public names in those libraries, so the class cannot compile as it stands.

My plan is to point every import at the library's published package and replace each opaque call with the public method that matches how it is used. I work out each meaning from the call site and the comments next to it. J and I register this fragment as the refresh and load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener. F(false) sits under the comment about load-more staying off until the first request finishes, so F is setEnableLoadMore. G is paired with F to turn off refresh while a request is in flight, so G is setEnableRefresh. The error paths call w(false) and r(false) to end both animations, and the success path picks w when refresh is true and r otherwise. That makes w finishRefresh and r finishLoadMore. Schedulers.d() runs a Retrofit call, so it becomes Schedulers.io(). For GsonBuilder.c() I take serializeNulls(), which keeps null fields when each item is written back to JSON and parsed again. I still need to confirm that the typed parsing behaves the same with that setting.

I am not adding wrappers or shim classes that keep the short names. That would only hide which library API each call uses. Since these fragments already use the real AutoDispose 2 and EventBus types in places, it is more consistent to use the library names directly everywhere.

The behaviour must not change, so I will not touch the control flow. Load-more starts disabled, and both gestures are turned off before each request. onFinish turns both back on and sets the empty view from adapter.getItemCount(). Network and unknown errors still end both animations as failed. A response with a code other than 200 still makes no finish call in handleResult and relies on onFinish; changing that is outside this task. The class header's OnRefreshListener and OnLoadMoreListener now resolve to the SmartRefreshLayout interfaces. I still need to check that the onRefresh and onLoadMore overrides take the com.scwang.smart api RefreshLayout parameter.

The sibling fragments need the same mapping so the project builds as a whole. MediaArticleFragment uses the same w, r and Schedulers.d calls, plus H(true), which marks the end of the list and so becomes setNoMoreData. DigitalArticleFragment and DigitalVideoFragment implement interfaces named f and e_2 that become OnRefreshListener and OnLoadMoreListener. Their no-argument o() and t() become finishLoadMore() and finishRefresh(), and m() in markRefreshed becomes autoRefresh(). Other files probably have the same problem and need a look.

A test should pin down the gesture state. Load-more is disabled after setupList. Both gestures are disabled while a request is pending and enabled again after onFinish, whether the request succeeded or failed. A network error finishes both refresh and load-more as failed. A 200 response finishes only the gesture that started the request. The request should subscribe on the io scheduler and deliver results on the main thread, and the Gson round trip should keep null fields in the typed items.